Several helpers in the storage helper object and the view extension functions use parameter and local names that mislead or say nothing. Examples are a `realUri` that holds a path string, a `key` that is really a path, `skey`, `b`, `pch`, and an adapter parameter called `recyclerView`. The names should describe what each value is, so the code reads correctly. Behaviour must stay exactly as it is.

The Android/media check in StorageHelper reads `uri.path` into a variable named `realUri`. It trims that string to its last 13 characters (the length of "Android/media") and then tests whether the result contains that folder name. The variable is never a Uri, so I'll call it `path`. `saveWhatsappNewPath` takes a parameter called `key`, but it passes it as the value while the key is the constant `SAVE_ACTION_OPEN_DOCUMENT_TREE_PATH_WHATS_APP`. That name points readers the wrong way, so it becomes `path`. Once that is done, `setSharedPrefStringValue` can call its parameter plain `key` instead of `skey`.

The extension functions have the same problem. `setVisibility(b)` becomes `visible`, and both `loadWithPlaceHolder` overloads rename `pch` to `placeholder`. `RecyclerView.setAdapter` receives an adapter but calls it `recyclerView`, so it becomes `adapter`. The assignment `this.adapter=adapter` still resolves correctly because `this.` is explicit.

I'm renaming in place rather than restructuring anything. The `!!` on the path, the `apply()` followed by `commit()` in the prefs writer, and the trimming logic all stay as they are. Callers that pass these arguments by name would break, so named-argument uses of the old names in other files need a search and an update.

Tests should confirm that the Android/media check still returns true for a path ending in that folder and false for one that continues past it. They should also confirm that the WhatsApp path is still stored under the same preference key.